The popup menus, meaning the more-settings popup and the settings menu, still build their rows from a separate ActionItem model type. The rest of the app already uses AppInfo for the same kind of data. Having two parallel types for one job makes the menu code harder to follow and keeps an extra model around.

The more-settings adapter should read its rows as AppInfo. Each row should show the item's identifier, its score as the title, and its icon exactly as it does today. That way the popup keeps working once the menu rows are AppInfo objects.

Right now getView in MoreSettingsAdapter casts each entry of items to ActionItem. It binds id to actionIdView, score to actionTitleView and memory to actionIconView through setImageResource. The item is read before the null check, so the inflate path and the recycled-holder path bind the same object. The click listeners, ActionMenuState and SettingsHolder are moving their menu entries to AppInfo. Once the lists hold AppInfo, the ActionItem cast here would throw, so this adapter has to follow.

I map the old id onto AppInfo's packageName rather than adding a separate id field or accessor to AppInfo. The listeners already compare packageName against "disableLocker", "removeAds", "clean_notify", "recommand" and "privacy". A second name for the same value would only invite drift. score and memory keep their names, so those two bindings stay as they are. memory must still hold a drawable resource id, since it goes straight into setImageResource. I update the class comment to say that packageName serves as the id.

The lists are raw Lists filled elsewhere. Whatever code populates ActionMenuState.menuItems and SettingsHolder.items still needs a look. It must now create AppInfo objects with packageName set to the action ids, and with a valid drawable in memory. Any leftover ActionItem entry would fail the cast at runtime, not at compile time.

A test should pin down that a row binds packageName, score and memory the same way for a fresh view and for a recycled one. It should also check that the ids the adapter shows are the ones the click listeners match.